The detail operation screen still calls ViewState.doOn with the old start, finish, error and success callback names. The shared view-state helper now uses onLoading, onLoaded, onError and onData instead, so the screen needs to switch to these names to compile and keep its progress indicator working.

In DetailOperationFragment, observeSupplierInfo and observeDetailOperation both pass start, finish, error and success lambdas to doOn. The helper in com.brirolor.util now defines ViewState as a sealed class with Idle, Loading, Data and Error. Its doOn takes onIdle, onLoading, onLoaded, onError and onData, each with a default, so the old names no longer resolve. I'll rename each argument to its new counterpart: start becomes onLoading, finish onLoaded, error onError, and success onData. The progress toggling and setupData stay as they are. onIdle keeps its default because neither screen uses it.

The main difference is in timing. onLoaded runs for every state except Loading, before onError or onData. That matches the old finish, so hiding the progress in both onLoaded and onError is redundant but harmless. Idle now also hides the progress. A test should check that Loading shows the progress, and that Data fills inn and account and hides it.